On the restaurants map screen, tapping Retry after a failed load does not simply try again. It dispatches a RetryAction through the presenter's router. The retry button should reload the places in place, so the user gets the map data back without being sent elsewhere.

Right now RetryClickListener takes the fragment's presenter, typed as RestaurantsPresenter. It calls router.c with a new RetryAction(null, 1), so the retry is a navigation event, and it is unclear what those two arguments mean. The map screen's presenter is being reworked into PlacesPresenter, which the neighbouring MarkNotificationsReadListener also now uses through its notificationsState and disposables. So this listener should talk to the same presenter type and ask it directly to load places again. That is a plain loadPlaces() call. Routing a retry action would only send the request through something that isn't about reloading data.

The imports of RestaurantsPresenter and RetryAction go away, and PlacesPresenter comes in. I still need to confirm that PlacesPresenter exposes loadPlaces publicly and that fragment.presenter is declared with that type. A test should pin down that clicking retry calls loadPlaces once on the presenter and sends nothing to the router.